The Tune Image tool is registered with a view ID (`R.id.tune_image_preset_item`) where its icon resource belongs. The result is that the tool's icon in the filter picker is wrong or fails to load. It should show the proper tune image drawable, the same way the other tools present their icons.

In the static initializer of `TuneImageFragment`, `TOOL_DESCRIPTOR` is built as a `FilterUiDescription`. Its second argument is `R.id.tune_image_preset_item`, which is an ID, not a drawable. The argument next to it is a string resource for the tour-point label, so the second slot is probably the tool's icon. Any code that resolves that slot as a drawable either gets nothing or fails, because an `R.id` value does not point to an image. Both are plain ints, which is why the compiler accepts the mix-up.

The fix is to pass `R.drawable.tune_image` in that slot and leave every other argument as it is: filter type, label, the `0L`, class, and `CodeTable.Code8060`. I still need to confirm that the drawable exists. I should also check whether other tool fragments pass drawables here, since that would confirm what the parameter means. A test should check that the descriptor's icon resolves to a drawable resource.